The app still reads and writes preferences through the old commonlibrary `SPUtils` class, and in places uses its `RxBus`. The wanted outcome is that every screen goes through the shared valnolin utility library instead, so the app no longer depends on these commonlibrary helpers. Stored values and behaviour must stay the same.

In MemberActivity, onCreate-style setup reads the cached profile with `SPUtils.getString("user_info","")` and parses it into `UserInfoRes.DataBean` with Gson. It relies on MeFragment having stored that key first. The need is a migration, not a bug. Preferences access is moving to `com.valnolin.android.basic.util.SpUtils`, and the same move is going through IdSettingActivity, PerInfoActivity, HealthFragment and SplashActivity0. MemberActivity only needs its import and the one call switched to `SpUtils.getString`, with the same key and default.

I am not wrapping or aliasing the old class. Sharing one backing store matters most here. If `SpUtils` used a different preferences file than `SPUtils`, this screen would get "" from a store that others wrote to earlier, and Gson would probably give null for userInfo. I still need to confirm that the two classes use the same file, and check any leftover writers in other files. A test should save "user_info" through `SpUtils` and check that MemberActivity parses the same DataBean.